Each photo slot has two listener classes, and their names say the wrong thing. The class registered as the matrix-change listener is named after taps. The class registered as the photo-tap listener is named after swipes. The comments around them repeat the same mix-up. Anyone reading the code to find out what selects a slot and opens the filter panel gets a false picture of which gesture does what. Please rename the listener classes for all five slots, and fix the comments, so that each name matches the event it really handles. Behaviour must not change.

Today each of the five slots gets a PhotoViewAttacher the first time an image lands in it. At that point the code attaches two listeners. setOnMatrixChangeListener receives an instance of SlotNTapListener, which implements PhotoViewAttacher.OnMatrixChangedListener and sets selectedSlot in onMatrixChanged. setOnPhotoTapListener receives an instance of SlotNSwipeListener, which implements OnPhotoTapListener and sets selectedSlot in onPhotoTap. So the "Tap" class responds to the matrix changing, which happens on drag or zoom, and the "Swipe" class responds to a tap. The names are swapped relative to what the classes do, and in the matrix case neither word fits well.

That mismatch is the whole problem. The comment above the first attacher block talks of "the tap and swipe listeners". The Javadoc above Slot1TapListener says tapping or swiping a slot selects it. Neither reflects the library callbacks. A maintainer tracing why a slot gets selected on pan, or hunting for the tap handler, would be misled.

I am choosing to rename by callback type: SlotNMatrixChangeListener and SlotNPhotoTapListener. I could just swap the two existing names, but "Swipe" still would not describe a matrix change, which also covers pinch-zoom and probably programmatic updates. I am also not collapsing the ten classes into two parameterized classes that take the slot number. That would be a reasonable cleanup, but it goes beyond a naming fix. The Javadoc already explains that each slot has its own pair with its number fixed, so I keep that structure and leave the bodies untouched.

The classes are used in two places. One is the block around line 410, which loads images into slotView1 through slotView5. The other is the block around line 630, which sets up the same five attachers. Both sets of construction calls have to change, ten lines each. They must keep pairing the matrix listener with setOnMatrixChangeListener and the tap listener with setOnPhotoTapListener for the same slot number. The two comments get rewritten to speak of matrix-change and photo-tap listeners, and of dragging, zooming or tapping. The classes are private inner classes, so nothing outside this file should refer to them. I will still search the project for the old names to be sure.

One detail: the matrix-change listener fires on any matrix change. That likely includes the call to update() on an attacher that already exists, and possibly setScaleType. Either could set selectedSlot without any user action. That is existing behaviour and stays as it is. I should word the new Javadoc so it does not promise that only user gestures trigger selection, and "dragging, zooming or tapping a slot's photo" is about as far as I should go. Whitespace quirks, such as trailing tabs after the slot 2 setter, can stay as they are.

There is no behaviour to assert beyond what already holds. Compiling proves the renames are complete. If there are instrumentation tests, the useful check is per slot. Tapping the photo in slot N should set selectedSlot to N and open the filter panel. A matrix change on slot N should do the same. Running that for all five slots catches any accidental cross-wiring of slot numbers during the edit.